The click listener's clear-text branch (case 2) casts its target to a short-named Material text-field class and reads that class's field and method directly. The cast and the field access tie the listener to that one unclear class name. It needs to clear the field's text and refresh the end icon on the library's real clear-text end-icon delegate, while keeping the same behaviour.

Today case 2 casts target to com.google.android.material.textfield.f_2, reads its field i as the EditText, and returns if that is null. Otherwise it clears the Editable when the text is non-null and calls q(). What the branch means is plain: it finds the delegate's edit text, clears it, and refreshes the icon state. The names it compiles against, though, are unclear short ones. I want it to work against ClearTextEndIconDelegate. That class is package-private in the Material library, so I can't cast to it from here. I could put a helper class in that package, but that is more intrusive. Reflection keeps the change inside this one branch.

So I look up the class by name and read its declared editText field with setAccessible. I then invoke refreshIconState, which I look up on the superclass because it is probably declared on the base end-icon delegate; I still need to check that. The null-editText early return and the null-text check stay the same. I wrap every ReflectiveOperationException in an IllegalStateException so that a mismatch fails loudly and is not silently ignored. A test should pin down that clicking clears the text and refreshes the icon, and that it does nothing when editText is null.